In the main screen's search mode, the close button in the top bar always leaves search, even when a query is typed. It should empty the search field first, and only leave search when the field is already empty. This matches the usual search-bar behaviour, so users can clear a query without losing search mode.

Right now the navigation icon in the MainUiMode.Search top bar calls onReturn directly, so a typed query is thrown away together with the search field. I want the button to look at uiMode.query. If it is non-empty, the button should call onSearchQuery to clear it. Otherwise it should call onReturn. EmptyCheckAction already expresses "empty it, or run the fallback when it is empty," so I'll build one from uiMode.query, onSearchQuery and onReturn and invoke it in the click lambda. The trailing 0 argument is unclear to me, and I should check what it means before relying on it. Reusing that class is better than an inline if, because it keeps the behaviour in one place. I'll also update the KDoc to describe it.

What I want a test to pin down: open search and type "x", then press "Close search". The editable text should become empty while the field stays on screen. A second press on "Close search" should remove the text field entirely.